After the album picture adapter reloads its images a second time, for example after switching albums, the preview screen still gets paths from earlier loads along with the current ones. Previewing should show only the pictures from the latest load.

In GLAlbumPicAdapter, resetImgUrls rebuilds imgs as a fresh ArrayList each time. The final reList, which the doc comment says is sent whole to the preview screen, is never cleared. Every reset adds the new paths on top of the old ones, so after a second reset the preview gets stale entries. Positions in it probably no longer match what the grid shows. The simple fix is to call reList.clear() at the start of resetImgUrls, next to where imgs is rebuilt. reList is final, so clearing it in place is the natural choice and it keeps any existing reference valid. I'll also update the field's comment so it describes the new behaviour.

I still need to check where reList gets filled and whether anything else relies on it holding the earlier paths. A test should call resetImgUrls twice with different lists and check that reList ends up holding only the second list's paths.